The callback boolean parameters in U2Callback and its implementations are named `bool`, which says nothing about what the flag means. The same goes for a few other vague locals and lambda parameters in the SDK. Readers should see from the name alone that the flag reports success.

U2BridgeDelegate implements U2Callback. Its init, login and pay methods each take a boolean called `bool` and post it unchanged to the stored callback through the handler. When no callback is set, the result is dropped. The name `bool` only repeats the type, so anyone reading a signature has to guess that true means the operation succeeded. I am renaming it to `success` in the interface, in this delegate and in the test rig's anonymous U2Callback. Java parameter names do not affect overriding, so each file would compile on its own, but renaming them all together keeps them consistent. logout has no flag and stays as it is.

While I am here, a few other unclear names get the same treatment. In U2SDKDelegate.requestPay, `payParams` holds the result of checkResult, not the params, so it becomes `check`. In U2Permission, `activityVersionCode` becomes `targetSdkVersion`, and the lambda parameters `is` and `truePermissions` become `allGranted` and `grantedPermissions`. Nothing changes in behaviour, so the existing rig assertions on the result strings such as "init true ..." should pass untouched.